The update-download notification code in AppUpdateUtil calls NotificationCompat.Builder through single-letter methods like a(), b() and c(). These are unclear, fragile and probably do not resolve against the support library. The notification setup and the progress update should use the library's real builder API, so the download notification reliably shows title, icon, progress text and percentage.

Right now the builder is configured by chained calls named a, b and c. Their meaning is unclear and I can only infer it from the arguments. The first a takes the title string and the next a takes the launcher icon. b(4) and c(2) take plain ints, and a(false) takes a boolean. b takes the progress text, and the argument-less a() produces the Notification. The handler that receives msg.what uses the same b and a() calls. I am mapping these by argument type and position onto setContentTitle, setSmallIcon, setDefaults(4), setPriority(2), setAutoCancel(false), setContentText and build(). That keeps the behaviour as close as I can to what was evidently intended. I am keeping the numeric literals as they are and not switching to named constants, because that is a separate cleanup.

Both places have to change together: the constructor setup and the progress branch that calls notificationManager.notify(1, …). The handler branch must rebuild the notification after each setProgress and setContentText call, or the shade will not refresh. The other calls in this class, plus any similar builder use elsewhere in the project, still need a look. A test should check that the built notification carries the title, the "下载进度:N%" text and the progress value for a given msg.what.